The creaking entity class is hard to read because it spells out fully qualified class names inline, over and over. EquipmentSlot, CreakingHeartBlock, Items, Predicate, MultifaceBlock, BooleanProperty and BlockStateProperties all appear with their full package paths inside conditions, which makes long boolean expressions wrap awkwardly and hides the logic. Please clean this up so these types are referenced by their simple names, in line with the rest of the file. Behaviour must stay exactly the same: targeting, pumpkin checks, heart lookup and clump placement should all work as they do now.

This class already imports most of what it uses at the top, such as BlockPos, BlockState, Player and ModBlocks. A handful of types are still written out in full wherever they appear. That covers EquipmentSlot in every carved-pale-pumpkin check, java.util.function.Predicate for the fallback target filter, and com.dalrerio.palegarden.block.CreakingHeartBlock for each read of the ACTIVE property during heart validation and the 5x5x5 search. It also covers net.minecraft.world.item.Items.CARVED_PUMPKIN in checkIfObserved, and the MultifaceBlock, BooleanProperty and BlockStateProperties references in the clump-placement try/catch. The cost is readability. Conditions like the heart search's hasProperty/getValue pair, or the pumpkin test inside NearestAttackableTargetGoal's predicate, get broken across several lines just to fit the package path.

The need is purely stylistic. Nothing here is ambiguous: there is no other EquipmentSlot, Predicate or Items type imported in the file that would clash with the simple names. So I can add imports for CreakingHeartBlock, Predicate, EquipmentSlot, Items, MultifaceBlock, BlockStateProperties and BooleanProperty. Then I replace each fully qualified occurrence with the short name. I'll keep the imports in their existing groups: the project package, java.util, then net.minecraft sorted alphabetically, so the import block stays tidy.

I considered a broader refactor, since the code itself invites one. The "creative, spectator, or wearing the carved pale pumpkin" test is repeated almost verbatim in registerGoals' two predicates, in setTarget, in the tick-time recheck, in the nearby-player retarget, and partly in checkIfObserved. Pulling that into a helper would shrink things further. But that changes structure, and the copies differ slightly. checkIfObserved also accepts the vanilla Items.CARVED_PUMPKIN, while the targeting checks only look at the mod's pumpkin, and the isAlive checks are not uniform across sites. Merging them risks quietly altering who gets targeted. Keeping this to an import cleanup means every expression stays semantically identical and is easy to review; a helper can come later as its own step.

Edge cases are few because Java resolves imported simple names to the same classes. I do need to make sure I catch every occurrence. If I add an import while one fully qualified use remains, that still compiles, but it leaves the file inconsistent. The clump code is the spot to watch. There MultifaceBlock.getFaceProperty is called inside a try that catches IllegalArgumentException and falls back to FACING, then HORIZONTAL_FACING only when the attached face's axis is horizontal. That ordering and the catch must survive untouched. Likewise the heart logic has to keep its behaviour. It reactivates an inactive heart for named or persistent creakings with flag 3, and it uses the labelled break out of the triple loop on the first active match.

Nothing outside this file should need to change. The imports reference classes that already exist, and CreakingHeartBlock.ACTIVE and ModBlocks.CARVED_PALE_PUMPKIN_ITEM are used as before. It is still worth compiling the whole project to confirm no unused-import or ambiguity warnings appear.

For verification, a compile plus the existing behaviour is what matters. A quick test or in-game check should pin down a few things. A player wearing the carved pale pumpkin is never targeted. A player wearing the vanilla carved pumpkin does not count as observing the creaking. A named creaking next to an inactive heart flips that heart back to active. Creaking placement of clumps still attaches the correct face to the log.